The invite-members screen shows its empty view the wrong way round. The placeholder appears when there are members and hides when the list is empty. After a successful invite or group creation, the screen posts ShowGroupDataEventBus or AddGroupEventBus through the unclearly named e_2 helper. The rest of the group code is moving to the standard EventBus. Group screens should refresh the same way they do after a member is deleted, so the placeholder must show only for an empty list and both successes should trigger that refresh.

In the member-list callback, the check on `memberList.isEmpty()` hides `adapter.emptyView` when the list is empty and shows it otherwise. That is simply inverted, so I swap the two branches. Now an empty list shows the placeholder and any members hide it. Both branches run after the adapter may have been updated, so the fix does not depend on whether `notifyDataSetChanged` was called.

The two response callbacks post through `e_2.a().a(...)`. The invite callback sends `ShowGroupDataEventBus` and the create callback sends `AddGroupEventBus`. Elsewhere, `DeleteMemberCallback` is switching to `EventBus.getDefault().post(RefreshGroupInfoEvent())`. Since the group info screen probably already reacts to that event, I post `RefreshGroupInfoEvent` from both success paths too. I prefer that to keeping two separate marker events, which would need their own subscribers. I still need to check the subscribers. Something listening for `AddGroupEventBus`, probably a group list, may have refreshed after creation, and it must now handle `RefreshGroupInfoEvent` or it will stop updating. I also need to check whether the two old event classes are still referenced anywhere before removing their imports.

The failure paths stay as they are. A failed invite leaves the screen open with the selection kept. A failed create shows "创建群聊失败" and stays open. Only a response where `isOk` is true posts the event and calls `finish()`.

Tests should pin down that the empty view is visible for an empty list and hidden for a non-empty one. They should also check that exactly one `RefreshGroupInfoEvent` is posted on each success, and that nothing is posted for a null or failed response.